The WebRTC media provider and the neighbouring audio and session classes log through two `LogUtils` helpers with unclear one-letter names, `o` and `k`. Nobody reading the code can tell which log level a message goes to, and they are hard to filter consistently with the rest of the app. Every call in the provider should go through the ordinary info-level logging entry point. Error-level calls elsewhere should use the ordinary error entry point. Message text and the behaviour around each call must stay exactly as they are, so existing log searches keep working.

In this class every `LogUtils` diagnostic goes through `LogUtils.o(TAG, ...)`. That covers `setRtspSession`, the "created cls" trace before `startAudio`, `setRemoteDestination` and its catch block, `setLocalReceive`, `sendWebrtcAudioStream`, `startSendAudio` and `startReceiveAudio`. Sibling classes such as `WebRtcTrans`, `MediaRecordSession` and `AudioRecorder` do the same. `AudioRecorder` also uses `LogUtils.k` in a few places. The names say nothing about severity, so a reader has to open the logging helper to learn where a line goes. I want the call sites to state their level directly.

The mapping I'm choosing is mechanical: every `o` becomes the info-level `i`, and every `k` becomes the error-level `e`. In this file only `o` appears, so every call becomes `i`. `AudioRecorder` carries the two `k` uses, the `getMinBufferSize` failure and the `IllegalStateException` from `stop()`, and those move to `e`. I keep the message strings byte-for-byte, including the Chinese text in `MediaRecordSession`. I also keep the oddly worded "setRemoteDestination isReceiveChannel true so stopReceiveAudio first" inside `setLocalReceive`, so anyone grepping existing logs still finds them.

I considered re-grading messages while I'm here. The exception text in `setRemoteDestination` and "create AudioRecord error" in `AudioRecorder` read like errors but currently go through `o`. Promoting them would mix a level policy change into a rename and make the sweep harder to review. So I keep the one-to-one mapping and leave any reclassification as a separate decision. I also considered keeping `o` and `k` as aliases. That would leave two spellings in circulation, and the point is to have one.

Nothing around the calls changes. In `setRemoteDestination`, `mIsValid` is still set to true before `createWebRtcTrans()`, so it stays true even if the engine call throws. The `isAlive()` early return in `sendWebrtcAudioStream` and the stop-then-rebind order in `setLocalReceive` stay as they are. One side effect to check is that `LogUtils.i` builds its message the same way `o` did. Some of these strings concatenate a `JSONObject`, which calls its `toString()`, and `Thread.currentThread().getId()`. If `o` gated formatting differently from `i`, the cost or timing of that work could shift slightly. I still need to look at `LogUtils` to confirm `i` and `e` exist with the same `(String, String)` signature. I also need to confirm whether their output destination matches what `o` and `k` wrote to.

The sweep has to cover every caller, not just the files I'm editing now. `WebRtcTrans`, `MediaRecordSession` and `AudioRecorder` are part of it, and further callers probably exist in other classes. If `o` and `k` are to be retired, any remaining caller breaks the build, so I'll search the whole project for `LogUtils.o(` and `LogUtils.k(` before touching the helper itself.

For verification, a compile of the module is the main gate. A simple source check that no `LogUtils.o`/`LogUtils.k` calls remain would stop them from creeping back. If there are tests around the provider, they should confirm that `setRemoteDestination` still leaves `mIsValid` true when `createWebRtcTrans` or the engine throws. They should also confirm that `sendWebrtcAudioStream` still does nothing when the record session is not alive, because those are the behaviours sitting right next to the edited lines.